The login screen's view contract has a method called showMessage that takes an int. It sounds like it shows a message or a string resource, but it actually receives the seconds left in the resend-code countdown. This misleads anyone reading or implementing the view, and comments have to explain it away. The method should be named and documented for what it does: updating the countdown. Behaviour should not change.

Today the presenter's countdown timer calls view.showMessage from onTick, passing millisUntilFinished / 1000 minus intervalSeconds, and calls it with 0 from onFinish. In LoginActivity, showMessage(int message) treats the value as seconds. At 0 it sets the text to "重新发送" and re-enables the send button only if checkPhone passes on the current number. Otherwise it shows "重新发送(Ns)". The contract's Javadoc even has to say "not a string resource id", which shows how misleading the name is. Comments in the activity refer to showMessage(0) as the thing that re-enables the button. One comment also says "an agreed user" when the check is isLoggedIn, so I'll reword it to "logged-in user".

I'll rename the method to showCountdown(int seconds) and not add a separate method beside it. A renamed single method removes the ambiguity, whereas keeping both names would leave the confusing one around. The rename has to happen in three places together: the LoginContract view interface, the activity's @Override, and both call sites in the presenter's timer. I should probably also search for any other implementers or mocks of the view. The parameter becomes seconds and the docs drop the resource-id caveat. Logic stays identical, including the 0 case that depends on checkPhone. A test should pin down that 0 gives "重新发送" with the button enabled only for a valid phone, and that a positive value gives "重新发送(Ns)".